On the silent hours screen, saving before the start and end times have been picked fails without any message, and the user gets no hint of what went wrong. Turning silent mode off also does not stay off. The user should be told to pick both times, and disabling should persist.

The save handler parses the startTime and endTime fields with a SimpleDateFormat of "hh:mm", not the text on screen. If either field has not been set yet, parse throws a ParseException. The catch only prints the stack trace, so valid keeps whatever value it had before and the user never learns why nothing happened. I'll show a short Toast in that catch asking the user to pick the start and end times. That tells the user what to do and leaves the rest of the logic as it is. I don't want to swap in defaults, because that would save hours the user never chose.

Separately, in the else branch the editor puts silentEnabled false but never calls apply, so the change is dropped. I'll call editor.apply() there. The other branch probably applies already, but that still needs a look. A test should check two things: saving with no times picked shows the message, and after disabling, the stored silentEnabled reads false.